The view binding classes look up their child views through a project-local helper, views.ViewFinder, while the rest of the ecosystem uses the AndroidX view binding runtime for the same job. Keeping a private copy means extra code to maintain and possible drift from the library's behaviour. The binding classes should use the AndroidX lookup, and their binding results and error reporting should stay as they are.

Each bind method in ListSectionBinding walks a fixed sequence of IDs: headerText, listLayout, headerSection, footerText, contentSection. Before each lookup it stores the current ID in i, so a failure names the first view that is absent. Nested sections are bound right after they are found, through TitleSubtitleBinding.bind and probably ContentSectionBinding.bind. A nested bind can throw its own missing-view error before the outer lookups are finished. The only project-specific part is the lookup call itself, ViewFinder.findChildView(view, id). AndroidX already provides this as ViewBindings.findChildViewById(view, id), which takes the same arguments and returns null when the view is missing. So I can swap the call one-for-one. I keep the nested null checks, the order of the IDs, the casts and the i bookkeeping exactly as they are, rather than reshaping the generated-style code.

The same swap has to happen in every binding class: FooterSectionBinding, TitleSubtitleBinding, ContentSectionBinding, QuadTextBinding, IconTextItemBinding and others. I also need to check that the viewbinding dependency is on the classpath. Whether views.ViewFinder can be deleted depends on whether anything else still calls it, and I need to look. I expect the library to search descendants the same way the helper did, but I should confirm that. A test should inflate each layout with one view removed. It should check that the exception names that first missing ID, and that a complete layout binds the expected views.